The priority row binding still depends on the old `model.SelectionState` and `viewmodel.CameraInfo` types. Sibling bindings such as the user photo list now use `camera.FaceInfo` for the selection state. This binding should read the face shown in a priority row the same way, so that rows load and show their image, and the loading flag, consistently across screens.

Today `PriorityItemBinding` takes its row view model as `viewmodel.CameraInfo`. In the rebind branch, when `hasImgUriData` is set, it calls `getSelectionState()` and reads `imageUri` from the returned `SelectionState`. A non-null value sets `hasImgUri`, and that flag drives the loading indicator. The row model now lives in `model.CameraInfo`, which holds a `camera.FaceInfo` behind `getFaceInfo()`. The user photo list binding already casts its live-data value to `FaceInfo`. So this binding is out of step with the shared types.

I keep the dirty-bit logic and the null handling exactly as they are. A null view model or a null face gives a null state, and the flag stays false. I only retarget the types, call `getFaceInfo()`, and take the image from `FaceInfo.image`. I don't add an adapter around the old `SelectionState`, because the other bindings have already dropped it. I still need to check that `FaceInfo.image` means the same thing as `imageUri` did, and that whoever sets `viewModel` passes the new `model.CameraInfo`. A test should confirm three cases: a null view model gives no loading state, a null face gives no loading state, and a face with a non-null image switches the indicator on.